On the address description screen, the address detail text in the map info window gets sized with the title's layout parameters instead of its own width. Also, when the activity is destroyed and recreated, the location, address and coordinates are not kept. The info window should lay out correctly, and the location data should survive recreation.

In the info window callback I fetch mAddressDetails' LinearLayout.LayoutParams into mAddressdetailLp and set its width to screenWidth minus dp2px(33). Then I pass mAddresstitleLp to mAddressDetails.setLayoutParams. The details view therefore ends up sharing the title's params object, and the width I just computed is thrown away. This looks like a copy-paste slip. The fix is to pass mAddressdetailLp. Because the detail params are fetched from the view itself, the title's params stay untouched.

In onSaveInstanceState I currently forward only to super and mMapView. The location and address strings and the lat/lng doubles never go into outState. I'll store them under their own keys. Saving is only half the job, though. The restore side, probably in onCreate, still needs a look so it reads these keys when savedInstanceState is non-null and doesn't just fall back to the intent extras. A null location or address is fine for putString. A test should rotate or recreate the activity and check that the same coordinates and text come back.